The MBYO unique-item DTO holds the primary ID as a long, but primary IDs are strings elsewhere in the scan DTOs. Rows for this DTO should come straight from a query result, with the primary ID kept as text so no values are lost or misread.

Right now DTOUniqueItemForMBYO stores primaryID as a long and exposes it through a long getPrimaryID(). The other scan DTOs carry primary IDs as strings, for example DTOUniqueItemCustomer and the restocking history DTO. A numeric field cannot hold a value that is not purely digits, and it drops leading zeros. I'm changing the field and getter to String. I'm also adding a constructor that takes a ResultSet and reads three columns by position: unique item ID, primary ID and pool item type. It uses the unique item ID as the persistent object's id, the same way DTOUniqueItemCustomer and DTOUniqueItemSeasonFlag do.

Callers that use getPrimaryID() as a long, or compare it numerically, stop compiling and need a look. The query feeding this constructor has to return exactly that column order. A test should cover an ID with leading zeros and check that type and unique item ID land in the right fields.